After I edit, delete or like a post in my posts list and come back from its detail screen, the list can end up with duplicated posts. The list should refresh cleanly so each post appears once and shows its latest state.

When the detail screen sends "post_delete", "post_updated" or "post_like", the handler tries to reload only the page that holds the last opened post. It computes pageNo as mPosition / 20. It requests that page only when mPosition % 20 == 0 and pageNo is not 0; in every other case it requests page 1. As the existing comment says, any page other than 1 is appended to the list instead of merged into it. So for positions like 40 or 60, the posts on that page are added again as duplicates, and the edited post is not replaced where it sits. The rule is also inconsistent, since most positions already fall back to page 1.

I will always call getSubscriptionList(1). Page 1 replaces the whole list, so nothing is duplicated. The changed post is fetched again when the later pages load. The cost is that pages past the first are dropped until the user scrolls again.

The note in doTransaction about remembering mPosition for this reload no longer applies, so I will remove it. mPosition may still be used elsewhere, and that needs a look. A test should open a post at position 40, send each of the three events, and check that the list holds no duplicate posts.